The sign-in and sign-out calls on Credentials carry an unclear "2" suffix (login2, logout2) that says nothing about what they do. They also reach the auth service through MtAuthClient.initGson(), an odd name for getting the client. Callers and tests should use plain login and logout names, with the client obtained in a clear way, and behaviour unchanged.

Credentials.login2 posts a password grant through MtAuthClient.initGson().getService(), stores the username and password on the returned credentials, and saves them. The refresh path and logout2 also go through initGson(). The "2" suffix suggests a second variant, but I don't know of a first one it stands beside, so it only confuses readers. I'll rename the methods to login and logout and switch the client lookups to MtAuthClient.getInstance(), which probably needs to exist on MtAuthClient or be renamed there. I won't leave the old names in as deprecated aliases. Two names for one method would keep the confusion alive.

Every caller has to move with it. That means TokenAuthenticator.retryWithLogin, the callback-based login path inside Credentials, SettingsActivity's logout handling, TaskFixture, and each test that signs in, this service test included. The behaviour stays as it is, so the existing tests are enough to check it. For example, the service test still polls a published message after a sign-in, and a second start before stop must still leave no wake lock held.